The camera status views each decide for themselves when a tap on the status icon may retry and whether a switched-off camera that is resuming shows the on/off switch or loading. These decisions should come from the media source's own state, consistently across both views.

Today a tap on status_iv in CameraStatusView sends message 524288 only if the media source is connecting, retrying or the device is offline. The view combines three separate flags into that rule itself. I want the source to own the decision, so the view asks the new isRetryBlocked() and acts only when it is false. That method has to return true exactly when the old combination was false; otherwise the tap behaviour drifts. The source interface and each implementation, PlaybackFragment2 probably among them, still need a look. The comment above the check should stay true.

For STATUS_RESUME_PLAYING, the boolean isCameraOpening() gives way to getCameraOpenState(), where 0 means no open is under way. Any non-zero state now counts as opening. SimpleCameraStatusView needs the same change (non-zero shows loading) so both views agree. Tests should pin down the tap in every status, and the resume with the camera off at state 0 versus non-zero.